The request helpers in app.quote2 and elsewhere send their calls through the project's own app.http.HttpStatement and app.tasks.HttpClient wrappers. We want them to run directly on Ktor's client, HttpClient and HttpStatement, so every request goes through one standard HTTP stack. Behaviour and logging should stay the same.

fetchPaymentTourQuote builds a CurlRequest and applies headers with CurlRequestHelper.applyHeaders. It logs the curl command, then casts primaryDependency to app.tasks.HttpClient and calls executeForResponse on an app.http.HttpStatement. I am moving the calls to Ktor. The smallest edit is to swap the two imports for io.ktor.client.statement.HttpStatement and io.ktor.client.HttpClient, and to call execute() in place of executeForResponse(). The construction HttpStatement(r, client) stays as it is. The same mechanical edit applies to the sibling request builders: fetchMedicalInsurance, fetchCustomerConsents, createSbpPaymentSession, PingRequester, RefreshTokenRequest, AddUpsellRequest and the others. That keeps the sweep uniform. I am not adding an adapter.

Some things still need a look. Is a CurlRequest accepted where Ktor's HttpStatement constructor expects its request builder? Does execute() return the same response type that callers consume? Callers probably depend on that type. The cast still throws ClassCastException if primaryDependency is not a Ktor HttpClient, so the comment stays true. A test should check that the request goes out with its headers and that the response comes back unchanged.